The API-level checks in TintManager, and the matching one in SnackBarHelper, compare against bare numbers like 23 and 21. Readers have to remember which Android release each number means. Please make these checks name the release, with no change in behaviour, so they are easier to read and review.

TintManager has two version checks. It resolves the color through getColor with the context theme when Build.VERSION.SDK_INT is at least 23, and otherwise uses the theme-less overload. It sets the window's statusBarColor and navigationBarColor only when SDK_INT is at least 21. Both thresholds are literal integers, so the comments are the only place that explains them. SnackBarHelper has the same pattern: a check against 23 picks setTextAlignment over gravity. Replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP puts the meaning in the code itself.

Those constants hold exactly 23 and 21, and the >= comparisons stay the same, so the branch taken on every device is unchanged. Branches, comments and fallbacks all stay as they are. Since this is a rename of constants, no new test is needed. Any existing test that runs both sides of the threshold should still pass. It is probably worth searching the rest of the project for other bare SDK_INT comparisons so they can be updated in the same way.